The read-status repository interface returns an opaquely named reactive type, cf.a_2, from its update methods and helpers. Callers cannot tell what it is or use its operators without guessing. It should expose the standard RxJava Completable, matching the other repositories that are moving to Observable and Completable, so the codebase reads consistently.

HomeworkRepository declares updateReadStatus and updateReadStatuses as returning cf.a_2. The ReadStatusUpdaterDefaults helpers return the same type. One helper, updateReadStatusSingle, delegates to updateReadStatuses with a one-element list. The other takes a ListDao and skips models already in the requested state, but still saves when none remain. The return type's name says nothing about what it is, although it is used the way a Completable would be. Neighbouring repositories such as NoticeBoardRepository extend this interface, and they are switching their own signatures to io.reactivex types. Leaving this one alone would mix two type names for the same concept across one hierarchy.

I import io.reactivex.Completable and change the two abstract methods and both default helpers to return it. Method bodies and semantics stay as they are. Every implementor and caller of updateReadStatus and updateReadStatuses needs a look so its declared type matches. Any test that subscribes to these results should still see completion after a save. It should also pin down the skip-already-read behaviour, including the case where no models remain.